The footer click handler in the bottom-refresh list view compares the mapped footer type against a bare 2 and delays loading by a bare 500L. Nothing says what these numbers mean or ties them to the list view's own values. Both should be named values defined on the list view, with behaviour unchanged.

Today the click listener treats any position at or past the adapter count minus the footer count as a footer, and never passes it to itemClickListener. When mapFooterType(footerType) equals 2 and a loadingListener is set, it shows footerProgressBar, sets the loading text, and posts a BottomRefreshLoadRunnable after 500L. The 2 depends on whatever mapFooterType returns, and the 500 ms delay is an expected minimum loading time. If either changes in the list view, this listener silently goes out of step.

I'll use named constants on BottomRefreshListView for the footer type and the minimum loading delay. Defining them there keeps them next to mapFooterType and other code that probably uses the same values. The constants must keep the values 2 and 500 so the condition and delay stay exactly as they are. The existing comment still says "type 2" and "500 ms", so it stays accurate. The sibling MyListItemClickListener has the same pattern and gets matching constants on MyListView. A test should check that a footer click with that type and a listener starts loading after the delay, and that other types, or a null listener, do nothing.